The edit module's data-binding mapper can't be used in this build. It still lists dependency mappers (base adapters, the list adapter library, the base and resource modules) that aren't part of the build. It also can't answer tag-to-layout lookups or turn a binding property id into its name for the edit layouts: the MV filter screen, the combine editor popup, the filter photo item and the music panel. Those layouts need to resolve and bind through it.

Right now collectDependencies builds a list of four mappers: androidx.databinding.library.baseAdapters, com.chad.library, com.cydelor.base and com.cydelor.resource. Those mapper classes aren't part of this build, so the list can't stand as is. My understanding is that androidx.databinding.DataBinderMapperImpl maps the base layouts and hands the edit layouts to this mapper, so this one has nothing further to delegate to. I'll return an empty list and leave a comment saying why, so nobody adds the dependencies back. Keeping the old entries behind reflective loading would only hide the gap.

The mapper also doesn't override getLayoutId or convertBrIdToString, so tag lookups and property-id naming don't work for the edit layouts. I'll add a switch over the four "layout/..._0" tags, each returning its LayoutIds constant. A null tag or an unknown tag returns 0. For convertBrIdToString I'll switch over the DataBindingBr constants (_all, loadingState, musicPanel, progressState) and return null for anything else. Those ids have to stay in step with MusicPanelBinding.setVariable and the setters in EditFragmentBindingImpl, which notify with the same constants. A test should check that each of the four tags returns its layout id, that null and unknown tags return 0, that each DataBindingBr id maps to its name and unknown ids to null, and that collectDependencies comes back empty.